Right now the in-app web view grants geolocation to any page that asks. It should grant location only to our main domain and our known release domains, and refuse it everywhere else. Also, the image-save path can leave its output stream open if compression throws.

In onGeolocationPermissionsShowPrompt the WebChromeClient calls callback.invoke(origin, true, false). That means every origin loaded in the web view gets location access with no check at all. I want the grant to depend on where the origin comes from. The file already has isHostOf and isContainReleaseDomain, and HttpURLConfig gives the main domain. I'll compute allow from those and pass it to invoke. I'll leave retain as false so nothing is cached and each prompt is judged again. I still need to check how isHostOf handles a full origin string that includes the scheme and port, and whether subdomains match. A test should cover three cases: the main domain is allowed, a release domain is allowed, and some other host is denied.

In the bitmap-saving block, bitMap.compress, flush and close run in a straight line. If compress or flush throws, the outer catch swallows the exception and fos is never closed. I'll wrap compress and flush in try/finally so that close always runs. The early return of filePath still happens when isOk is true.